The request interceptor that attaches end-to-end headers and encrypts bodies no longer matches the networking helpers around it. The header helper, the system host lookup, the token manager and the object that receives header/cookie data have all been reworked elsewhere, and this class still calls them the old way. The goal is for the interceptor to build against the current helpers and behave as before. It should pick the same E2E type per host, refresh the session in the background only when the token manager allows it, and add the same headers and encrypted payload. Every outgoing call depends on it.

Today `intercept` gets the proceeding request, then finds its host through `RequestHeaders.instance.getRequestHost`. It compares that host against the Quasarix, HPP and Emergency systems through `CallDispatcher.trace`, getting each system's host by casting `ServiceLocator.*System` to `SystemHost` and calling `host()`. It can start a background refresh when `manager.isEnabled()` holds. It chooses a request token depending on `RequestHeaders.instance.isValidHost`, builds a user agent from `UserAgentTypeList.COMMON.getList()`, and then calls `RequestHeaders.instance.addHeaders` and `processE2eValue` on the new builder. The constructor takes `requestSigner: RequestSigner`.

The rest of the network layer has moved on. `RequestHeaders` is now a Kotlin `object`, so there is no `instance` to go through. Its `resolveScssn` and `addHeaders` now take a `CookieStore` where they used to take a `ChromeEvaluationProvider`, and they call `resolveUrl` and `openPage` on it. The response interceptor already resolves hosts with `SystemNames.*.systemCode()`. It also records headers through a `CookieStore` via `openPage`. The generated factory now supplies a `Provider<CookieStore>` in the slot this constructor parameter fills. So the `requestSigner` parameter has to become a `CookieStore`, and the call sites have to follow the new shapes. `isValidHost` appears to be a member extension on `String` inside `RequestHeaders`, which is why it has to be called inside `RequestHeaders.run { ... }`. `COMMON.list` is a plain property now. The token manager exposes `isRefreshing()` and `requestToken()`.

I could keep the `ServiceLocator` casts and wrap the new types in adapters, but that would keep two ways of naming systems alive. The response side already settled on `SystemNames`, so using it here keeps both interceptors comparing hosts the same way. I am keeping the parameter name `requestSigner` rather than renaming it, because the factory and the DI graph bind by position. A rename adds churn without changing behaviour.

The one change that alters meaning is `isEnabled` becoming `isRefreshing`. I need to check that `isRefreshing()` really is the gate for "background refresh should run", and not "a refresh is already in flight". If it is the latter, the condition would be inverted. The `sessionManager` null default stays, so interceptors built without a manager still skip the refresh block. `SystemNames.defaultProvider` has to map to the same value the old Quasarix host did. Otherwise requests silently fall through to the HPP and Emergency checks or to a null `e2eType`. The encoded string arguments stay exactly as they are.

The factory and `ApplicationComponent` provider fields are already being moved to `CookieStore`. Anything else that builds this interceptor directly, including test fixtures, probably needs the same update. A test should pin down three things. First, each host maps to the expected `E2EType`, or to null for unknown hosts. Second, the refresh block is dispatched only when the manager reports true, and never when it is null. Third, the headers and encrypted body produced for a POST to a valid host are unchanged.